The list box component's interface declares its methods under names that do not match the methods of the class that implements it. So calls and event callbacks made through the interface do not line up with what the component really does. getSelectedIndex, swapItems and onItemClick are examples of names that describe something the implementation does not provide under that name. I want every declaration on ListBox to carry the implementation's own name, with the same signatures and annotations. Then code written against the interface reaches the intended method, and what the interface says matches how the component behaves.

ListBox extends ViewComponent and marks each declaration as @Getter, @MethodMarker or @RuntimeMethodMarker. Most of those names read like a classic list view API: getSelectedIndex, swapItems, setItemText, setDividerHeight, onItemClick, onRefresh and so on. They do not match the implementation behind the interface. Its methods are called things like notifyItemRangeInserted, getLastCompletelyVisiblePosition, setRefreshing, setGridLayoutManager and notifyDataSetChanged, plus a run of generic setters such as setIntA through setIntH and setBooleanA through setBooleanH. The marker annotations are probably how the framework finds and dispatches to methods. If so, a mismatched name means the call or callback either misses its target or lands somewhere it should not.

I am fixing this by renaming the interface, not the implementation. The neighbouring component interfaces, PlaybackControl2 and PlayerControl2, are moving the same way, toward their implementations' names. The implementation's names are most likely what the runtime and the rest of the code already bind to. Renaming the implementation would mean touching more code, and it would likely break whatever resolves methods by name. So I keep every declaration in its place, with the same annotation, return type and parameter list, and change only the method name. A handful already agree and stay as they are: removeItem, getItemCount, getLastVisiblePosition, setEmptyView, clearItems, addFooterView and addHeaderView.

Several new names read oddly against their parameters. notifyItemRangeChanged keeps the parameters (int index, int height). setToggleScrollGridLayoutManager takes three booleans and an int. The generic setIntA, invokeIntString2 and invokeIntIntInt are unclear about what they do. I am leaving the parameter names alone, because this change is about name alignment and not semantics. Each signature still has to match the implementation exactly, parameter types and order included, so I will check each one against the class rather than trust the old parameter names.

I also have to watch for collisions. Several former names now share a shape. invokeIntString, invokeIntString2 and invokeIntString3 all take (int, String). setStringAttr, setStringAttrB, setStringAttrC and removeAttr all take (int, String, String). Those names must stay distinct, or the interface will not compile or two callbacks will merge. The @RuntimeMethodMarker entries need particular care, because they are the event entry points. Mixing up the old onItemClick and onItemLongClick when mapping them to invokeIntString2 and invokeIntString3 would quietly misroute user events. The same goes for onItemMoved becoming addItem(int from, int to), and onRefresh becoming invoke(). The @Getter properties, such as getNameKey, getPrefix, getSuffix, getTextKey and getColorKey, probably feed property binding by name, so those need the same attention.

Everything that calls these methods through ListBox must move to the new names. The window classes that configure list boxes, such as HomeWindow, are the first place to look. I will search the project for each old name on list box instances and let the compiler flag what is left.

A test should check, through reflection, that every method declared on ListBox exists on the implementing class with an identical name, return type and parameter types. That test would fail on any future drift. It should also check that no two ListBox methods share both a name and a signature. A small runtime check is worth adding too: fire a click, a long click and a refresh on a real list box, and confirm each reaches the intended handler. Those three are the callbacks most likely to be swapped by mistake.